The coupon list adapter no longer builds. The coupon entity's flags are now read as plain properties, but the adapter still calls `isGoingPast()`, `isNewCoupon()` and `isPast()` as methods. The adapter needs to read these flags the same way the rest of the coupon code now does. Its behaviour must stay exactly the same: the red time and button colours, the past/new icon priority, and the "已过期" versus "立即使用" label. That way the screen compiles and looks unchanged.

In `MeCouponAdapter`, `entity.isGoingPast()` decides three things: the red time colour, the past icon, and the red-outlined action button. `entity.isNewCoupon()` picks the new icon, but only when the coupon is not going past. `entity.isPast()` chooses between "已过期" and "立即使用". The coupon model probably now exposes these as Kotlin Boolean properties rather than Java-style methods. Kotlin will not let a Boolean property be called with parentheses, so every call site breaks. The neighbouring binder already reads fields like `coupon.coupon_name`, `coupon.enable`, `coupon.type` and `coupon.isGoingPast` as properties. I could instead keep function-style accessors on the model so this file stays untouched. But that would mean two ways of reading the same flag, and it runs against the direction the rest of the code is taking. Switching to property syntax is the consistent choice.

The edit is purely syntactic, so the logic and branch order must stay as they are. A coupon that is both about to expire and new still shows the past icon, because `isGoingPast` is checked first. The null-safe `tvToGoUse?.text` assignments stay as they are. Other adapters and binders that touch the coupon entity probably need the same treatment, and I still have to check that each one compiles. A test should bind one item that is going past and new, and assert it gets the past icon and red text. It should also bind one past item and assert its label reads "已过期".